The map screen and the download manager are full of casts that do nothing. Zoom values that are already integers get cast to int before they go to setZoom or into the LEVEL image lookup. Entries read from the download-data list get cast to CDownData. These casts add noise and hide what the code means. Remove them without changing how the app behaves.

In the map activity, m_Level feeds m_mc.setZoom and the LEVEL image lookup in two places: the initial setup and the later level-refresh path. Each use wraps it in an (int) cast. The comparison m_Level == -1, the arithmetic m_Level+1 and m_Level-1, and the assignment from appGps.GetLevel() all suggest m_Level is already an int. I still need to check its declaration. If it were a wider type, dropping the cast would stop the code compiling or would change how the array index is computed. If it is an int, the cast is a no-op, and removing it leaves the same expression value, including the 1..19 range the comment says LEVEL indexing depends on. I won't add a bounds check here; that would be a behaviour change, not cleanup.

In MapDown, every read of appGps._alDownData.get(i) that is assigned to m_downdatatmp is cast to CDownData first. The other code already calls getM_CityCode directly on get(i) without a cast, so the list is probably declared with CDownData as its element type, and the casts are redundant. I'll remove all of them in the same pass. Nothing should behave differently. The check is that both files compile cleanly with no new warnings, and that zoom level, the level image and download-list handling act exactly as before.